The credit card screens still reach saved cards through the old storage.StorageCreditCard helper and utils.AlertDialogFactory. They should go through the card storage and dialog helpers the app now uses, so that adding, listing and removing cards all read and write the same place.

Right now AddCreditCardActivity.persistCard saves the card from cardView.getCreditCard() by calling StorageCreditCard.addCreditCard with the logged-in user's id. ListCreditCardActivity calls the same old class to remove cards and to list them. If only one of these screens moves to the new storage, a card added on one side would not show up on the other. So I switch both activities to app.storage2.CreditCardStorage together, keeping the same method names and arguments: addCreditCard, removeCreditCard, getCreditCards. I also swap the AlertDialogFactory import to app.ui.helpers. A local adapter over the old class would be the other route, but it would keep two storage paths alive.

The openList behaviour after saving does not change. Any other callers of StorageCreditCard still need a look. A test should check that a card saved through persistCard is returned by getCreditCards for the same user id, and is gone after removeCreditCard.